In the subject picker, changing selections for the current exam immediately alters the course list the app holds, even when the user never confirms. Deselecting a course can also leave an adjacent entry with the same id behind. When a subject or course response cannot be parsed, nothing tells the user the load failed. All three should behave: untouched state until confirmed, complete removal, and visible failure.

When examId matches the current category, selectedCourses is set to courseList itself, so every add or remove in the picker writes straight into the list App holds. The existing comment says as much. Backing out of the screen then leaves App with a half-edited list. Taking a new ArrayList copy keeps App's list as it was until the choice is confirmed. I prefer that to reverting on cancel, which would mean tracking every exit path. The removal loop matches entries by id and calls remove(i) inside a forward index loop. That shifts the next element into slot i, which is then skipped, so two consecutive entries with the same id are not both removed. Using remove(i--) re-checks that slot.

Both network callbacks only print the stack trace on a JSONException, while a network error goes to handleRequestError(ctx). So a malformed reply leaves the screen silent. Routing the parse failure through handleRequestError(ctx) too makes both failures look the same. Tests should check three things: App's course list is unchanged after toggling without confirming, duplicate ids are fully removed, and a malformed response triggers the error handling.